Logging across the app goes through several different Logger classes in unrelated packages, with inconsistent method names. That makes the output hard to follow and to control. All call sites, including PageNavigator's getUserInfo callback, should route through the single shared app.log2 dispatcher.

In PageNavigator, the getUserInfo success callback logs the raw response through lib.logging.Logger.log with a "%s" format. It does this before parsing, so even a rejected response is recorded. Other classes import identically named Logger types from app.log, logging, util.logging, logging.core and a voice-room package. They use log, d, error and logError inconsistently. The inconsistency comes from several separate logging wrappers. The fix is to point each call site at LogDispatcher and keep the call shape the same.

Here, LogDispatcher.log takes the same format-and-args form, so the call keeps its argument, format string and position ahead of JsonUtils.parseString. I'm not building an adapter that keeps the old Logger names. That would leave the scattered wrappers in place. Other call sites need matching renames, such as d becoming debug and logError becoming error. I still need to check the older Logger classes for other importers before retiring them. A test should confirm that the raw response is still logged before parsing, including for responses that get rejected.